Our generated injection factories, including DefaultStartLiveLocationShareTaskFactory, implement an interface with the unclear name ne.d_2. It should be the standard Dagger factory contract, so these classes plug into Dagger-generated components and read like ordinary Dagger code instead of relying on an opaque type.

DefaultStartLiveLocationShareTaskFactory currently implements ne.d_2<DefaultStartLiveLocationShareTask>. It holds javax.inject.Provider fields for the room id and a source, so the room the task is bound to comes from the injected provider. The interface name ne.d_2 says nothing about its role. Its role is plainly the Dagger factory contract, and many sibling factories across the project use the same interface: the network factories, the federation data source factory and several app providers. So this is a project-wide swap, not a one-off. I will implement dagger.internal.Factory here with an import, and make the same change in every other implementer so nothing keeps depending on the old type.

I am not adding an adapter that bridges ne.d_2 to Factory. That would keep two parallel contracts alive. Factory extends javax.inject.Provider, so the existing get() should still satisfy it, and the constructor and provider fields stay as they are. I still need to check whether anything else references ne.d_2, either as a parameter type or through a cast, before that type can go. A compile of the module is the main test. A small test can also confirm that the factory is assignable to Factory and builds a task bound to the supplied room id.